The composable content classes each type zero-argument callbacks and node factories with their own local `Action` interface, and these live in different packages in different files. They don't line up with each other or with Kotlin's standard function type. I'd like them to use one shared, standard type so the callbacks can be passed between classes and the build holds together.

In this class the scrolling column's node factory, `androidx.compose.ui.node.d_2.b`, is stored in a local typed as `app.action.Action`. The same value appears in the sibling classes, where it is typed as `actions.Action`, `app.actions.Action`, `functions.Action` and so on. These are separate interfaces for the same no-argument callable, so the declared types probably don't agree with what the Compose node factory really is. The sensible common type is `kotlin.jvm.functions.Function0`. These classes already implement `Function2` and import `Function1`, so they are already written against Kotlin's function interfaces.

Here that means swapping the import and the declared type of `nodeFactory`. The `startReusableNode` logic and the create-or-reuse behaviour stay as they are. The other files need the same treatment, including constructor parameters, fields and casts such as the `(Action) nextSlot` argument to `BackgroundModifier.background`. Some of them also import `androidx.compose.runtime.Composer` twice, and the duplicate can go. Callers of those constructors still need a look. A compile across the module, plus a composition that emits the column, should confirm the factory is accepted.